The EBT balance screen does not build or lay out correctly. The text field's slot in the constraint layout is filled with a raw reference instead of the wrapped layout reference the rest of the screen expects. The bottom barrier under the field and subheading is built through an unclear helper that the wrapped references do not fit. The "delete this card" link calls a button entry point that should be the shared link button. I want the screen to compile and to keep its current look: the error line sits below both the field and the subheading, and the delete link still fires its callback.

In the constraint-layout body, each child reference from `references.componentN()` is wrapped in `LayoutRefs`. The exception is the text field. `layoutRefsD` is declared as `LayoutRefs`, but it and `barrierRefs[0]` are assigned `references.component4()` directly, so the types do not match. The barrier `bVarC` comes from `androidx.constraintlayout.compose.a_2.c(...)`, whose name and return type `a_2.b` are unclear. Later the field is constrained with `constrainAs(..., layoutRefsD, TextFieldConstraints.INSTANCE)`, which passes the wrapper where the scope probably wants the underlying reference. Separately, the delete row calls `LinkButtons.linkButton` with a long argument list and packed change flags.

The fix for the references is to make every slot consistent. I wrap component4 in `new LayoutRefs(...)` like its siblings, so `barrierRefs` holds only `LayoutRefs`. At `constrainAs` I unwrap with `layoutRefsD.getRef()`. I also considered storing raw references in `barrierRefs`. That would make D the odd one out against B, which is already a `LayoutRefs`, so I keep the wrappers and unwrap only where Compose needs the real reference.

For the barrier I call `ComposeJvm.createBottomBarrier$default(this_ConstraintLayout, barrierRefs, 0.0f, 2, null)`. It takes the wrapper array, maps each entry to its `.ref`, and calls `ConstraintLayoutBaseScope.createBottomBarrier`. The mask value 2 selects the default margin, which is 0 dp. The result is a typed `ConstraintLayoutBaseScope.HorizontalAnchor`, which is clearer than `a_2.b`. Whatever consumes `bVarC` further down still needs a look, to confirm it accepts a `HorizontalAnchor`. One edge case: the helper uses `it!!`, so a null entry throws. The existing comment already requires both slots to be filled before the barrier is built. I keep that ordering, with D assigned first and B second.

For the delete link I switch to `CommonButtonsKt.LinkButton` and leave the arguments as they are. That covers the string, `false`, the tagged wrap-content modifier, `deleteCardClick` in fourth position, the nulls, and the flags `((i2 >> 3) & 7168) | 432`, `0` and `8176`. The comment explains that the shift moves `deleteCardClick` from slot 4 to slot 3. That only stays true if `LinkButton`'s parameter order matches the old call, so I need to check its signature. If it differs, the change masks need rework as well.

A test should compose the balance sheet and check the following. The node tagged "text_field_tag" measures 92dp by 40dp. The error line's top is at or below the lower bottom edge of the field and the subheading, with zero margin. Clicking "ebt_delete_button" invokes `deleteCardClick` exactly once. It is also worth switching `isEnabled()` to confirm the field's text colour alpha moves between 1.0 and 0.4, since that path shares this layout code.